The image list adapter still extends our in-house RecyclerList.ItemAdapter and binds RecyclerList.ItemHolder rows. The rest of the screens are moving onto androidx's RecyclerView, so this adapter no longer fits the list type it is attached to. It needs to be a standard RecyclerView adapter with standard view holders, so the image list keeps showing its full-width images without any special casing.

ImageListAdapter subclasses RecyclerList.ItemAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerList.ItemHolder types. Its ImageHolder extends RecyclerList.ItemHolder. The sibling adapters (EntryListAdapter, BuildingInfoAdapter and others) are being moved to androidx RecyclerView.Adapter with RecyclerView.ViewHolder. Left as is, this adapter would be the odd one out and probably could not be set on a RecyclerView at all. The method names here already match androidx's onBindViewHolder and onCreateViewHolder, so only the types change. I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter raw like the siblings do, and switch the holder parameter, return type and ImageHolder's superclass to RecyclerView.ViewHolder.

There is also an ActionItem wrapper with its own Adapter and ViewHolder. I could extend that instead, but its Adapter is generic over ActionItem.ViewHolder. Going straight to RecyclerView keeps this adapter the same as the other converted ones. The bind logic stays as it is: the cast to ImageHolder, the screen-width load with the current drawable kept as placeholder, and the non-attaching inflate. I still need to check getItemCount. It isn't in these hunks, and it has to be named exactly that to override androidx. A test should set the adapter on a real RecyclerView and confirm each position binds an ImageHolder with an image loaded at screen width.